Several doc comments in this class refer to fields called fileEntries, dataVersion and essentialDataReady. Those names don't match what the code actually assigns, which misleads anyone reading them. The comments should describe the stored file list, list time and priority-load flag accurately, with no behaviour change.

The comment above the file-list assignment says fileEntries is replaced only when the length check passes. The statement directly below it, though, writes GameDataManager.stFileList from ydFileList. The doc comment on checkDataVersion talks about loading file.lst "into fileEntries and dataVersion", and the one on isDataComplete says missing "m", "n" or "st" names clear essentialDataReady. These names probably don't match the real fields, and I should confirm that by searching the project. A reader who greps for them either finds nothing or lands on something unrelated.

I could rename the comments to whatever the actual field identifiers are. However, at least some of those identifiers are unclear and not descriptive. So I'll describe each field's role instead: the stored file list, the list time, and the priority-load flag. I'm also rewording "its time" to "that time" so the checkDataVersion sentence still reads correctly. This touches comments only. Nothing executable changes, so there is no behaviour for a test to pin down beyond the build still compiling.